Our code and tests still route same-thread work through the project's own Executors.DIRECT_EXECUTOR constant, even though Guava's standard direct executor does the same job. We want every same-thread executor use, in production code such as ChainedTask and in tests such as FutureCombinerTest, to rely on the standard Guava one. That leaves one well-known executor instead of a local duplicate, and it should not change behaviour.

FutureCombinerTest builds its FutureCombiner with Executors.DIRECT_EXECUTOR in two places. One test checks that two sources combine into the item, giving two cache_state entries and dropping "stale". The other checks that a failed IOException source surfaces as an ExecutionException and leaves the item without cache_state. Both need callbacks to run inline, so that the get() calls and the state checks are deterministic. I'm switching to MoreExecutors.directExecutor() to match ChainedTask. There, then() and buildTask() move to it for listeners and callbacks, and ChainedTaskTest, AdProvidersTest and AdLoadSchedulerTest get the same swap. I'm choosing Guava's executor rather than keeping the local constant because it is the standard same-thread executor. It is also what Futures.addCallback and addListener are usually paired with.

The edge case is a difference in semantics. If the local constant does anything beyond running the task right away, such as queueing or catching exceptions, inline behaviour could shift. That still needs a look before I remove or deprecate it. Each file needs the MoreExecutors import, and any other remaining references to Executors.DIRECT_EXECUTOR need the same swap. The existing tests should keep passing unchanged: the combined result, the cache_state count, the error cause type, and the untouched item on failure.